The shopping logic implementation does not provide several operations that callers through the shopping logic interface need. Screens cannot check whether an order has a coupon. They cannot place a one-key purchase with the duplicate-order guard. They cannot refresh the current data of cart goods, with or without an order id. They also cannot generate an anti-duplicate order without freight type and wholesale values. Each of these needs a working request: cart, purchase and order-confirmation flows depend on them, and today they either fail to build or have nothing to call.

Right now the shopping logic class has only one form of the anti-duplicate order request. It builds a parameter map with the user, goods, payment, token and pay_password fields, sets order_type to "0", adds freight_type and wholeSale, and posts to FusionRequestURL.Shopping.ACTION_GENERATEORDER_ANTIDUP_REQURL with the GenerateOrder jsoner. There is nothing for a coupon check, a one-key buy or a cart goods query. Some callers have no freight or wholesale values at all, and they have no way to place an order.

For the missing order form, I'll add an overload with the same parameters minus freight_type and wholeSale. It sends the same map without those two keys, to the same URL and with the same jsoner. A shared helper could merge the two bodies, but for now keeping the overload as a plain copy leaves the existing method untouched, so its behaviour cannot shift.

The coupon check is different. The answer has to reach listeners by message, the way the goods and night logic classes do it, not through a callback. So I route it through ShoppingManager with an IHttpListener. When the response code is Succeed and the result code is 200, it sends 671088641 with response.getObj(). In every other case it sends 671088642 with the result message. onProgress stays empty. I still need to confirm that ShoppingManager.haveCoupon exists with this signature and that the screens listen for exactly those two codes.

The one-key buy posts to REQUEST_SERVER_URL plus "v3/order/customGenerate". It sends user, verify code, org, area, the three goods-info strings, client, token and pay_password, and parses the reply with GenerateOrderJsoner. Token and pay_password guard against a repeated order, as in the anti-duplicate request. Unlike that request, it sets no order_type. I should check with the server side whether customGenerate expects one.

The cart goods query posts to "goods/query" with BuyBean.BuyBeanListJsoner, so the callback gets a ListWrapper of BuyBean. It takes org_id and area_id from FusionConfig's login result rather than from parameters. That assumes a login result is present; whether getLoginResult can return null for a guest cart still needs a look. order_id is optional. The overload without it passes null to the full method. I'm relying on NdolRequest dropping null values so the key is left out entirely and not sent as "null"; the night logic already relies on the same thing. ids, activityIds and secKillIds may also be null, and the same rule applies to them.

All of these are marked @Override, so IShoppingLogic must declare them with exactly these signatures. That needs checking, along with the callers in the cart, mall and order-confirm screens. A test should check three things. First, the parameter maps: the new overload has no freight_type or wholeSale but does carry order_type "0", the one-key buy carries token and pay_password, and the cart query has no order_id when it is null. Second, the URLs: the anti-duplicate URL, v3/order/customGenerate and goods/query. Third, haveCoupon: success and failure send exactly 671088641 with the object and 671088642 with the message.